The navigation item handler and the inset code in MultiHandler are hard to read because they use bare numbers. The menu order check tests `order & 196608`, the drawer is closed with `closeDrawer(8388611)`, and the layout direction is compared against `1`. They also carry casts that add nothing. A reader cannot tell what these values mean without looking them up. Please make this code say what it means, using the platform's named constants and dropping needless casts and imports. Runtime behaviour must stay exactly the same.

The selection handler in MultiHandler decides whether to pop back to the graph's start destination and save state. It does this by checking `(order & 196608) == 0`. It closes a drawer parent with `closeDrawer(8388611)`. The inset code compares `ViewCompat.getLayoutDirection(view)` against `1` to set `isRtl`. All three are platform values written as raw integers. 196608 is 0x30000, which equals `Menu.CATEGORY_SECONDARY`. 8388611 is 0x800003, which equals `Gravity.START`. 1 is `View.LAYOUT_DIRECTION_RTL`. The numbers work, but the comment "unless those order bits are set" has nothing readable to point at, and the gravity value in particular is unreadable.

I swap in the named constants rather than adding local constants of my own, because the framework already defines these values and a reader will recognise them. One subtlety is that the order test is a bitmask, not an equality test. `CATEGORY_SECONDARY`'s bits, 0x30000, also cover the container and system category bits. So the mask keeps its current meaning only because the value is identical. I keep it as `&` against that constant and don't rewrite it as a category comparison, since that would change which items skip the pop-to-start path. For this I need to import `android.view.Gravity` and `android.view.Menu`.

The casts are noise too. `(View) (NavigationView) binding.navigationView` casts twice, and a single cast to `NavigationView` already gives a `View`. In `countTags`, `((List) group.items).iterator()` can become `group.items.iterator()`. That depends on the declared type of `items` in `ItemGroup` already exposing `iterator()`, which I still need to confirm. Once that cast is gone, `java.util.List` is probably unused in this file, but I'll check for other uses before dropping the import.

Nothing should change at runtime. The `isRtl` branches stay as they are, and the drawer, bottom-sheet and save-state paths see the same values. A test should check that each constant equals the literal it replaces: `Menu.CATEGORY_SECONDARY` is 196608, `Gravity.START` is 8388611, and `View.LAYOUT_DIRECTION_RTL` is 1. It should also check that an item whose order has one of those category bits set still skips the start-destination pop, while one without them still pops and saves state.